When external storage is mounted but its root directory holds no files yet, as on a fresh phone or emulator, Constant.checkSDCardPath probably reports that no card is available. Features that save recordings and captures then refuse to work even though they could write there. A mounted storage directory that can be listed should count as usable and its absolute path returned, even when it is empty. A missing directory should still give the empty string.

As I read checkSDCardPath, it checks that the external storage state is mounted and then lists Environment.getExternalStorageDirectory(). It probably treats an empty listing the same way as a failed one. That mixes up two cases. File.listFiles returns null when the directory does not exist or is not a directory, and that means the path is unusable. It returns an empty array when the directory exists but holds nothing, and that path is perfectly usable. So the rule I want is that mounted plus a non-null listing means usable. I don't want to replace the listing with a bare exists() check. Keeping the listing still rejects a path that is a plain file, and it still rejects one that cannot be read.

For the test, I set the storage state to MEDIA_MOUNTED through ShadowEnvironment and take the storage directory. I delete it and expect the empty string. Then I create it again with mkdirs and, with it still empty, expect its absolute path. Those two assertions pin down both sides of the distinction. I also update the class comment to mention the storage path rule. The callers that save local recordings also need a look, to see how they handle a camera folder that turns out to be a plain file. They should fail gracefully rather than crash.